When the video highlight package is not installed, opening the export notification screen crashes on resume instead of just skipping the cancel-export question. The screen should resume normally, show no dialog, and log the missing package, so users without that package are not thrown out of the app.

In CancelExportFragment.onResume, super.onResume() is only called inside the try block, after ViewUtils.createVideoHighlightContext(getActivity()) returns. When that lookup throws NameNotFoundException, the catch logs it and the rest of the block is skipped, so super.onResume() never runs. The framework then probably rejects the resume because the superclass call is missing. The fix is to call super.onResume() first, before the try. I keep the lookup, the dialog building and the catch as they are, so a missing package still means no dialog, only a log entry.

For the test, I add a nested subclass of ExportNotificationActivity that overrides createPackageContext to throw NameNotFoundException. This probably stands for the missing package, assuming the helper goes through that method; I still need to check that. The test builds this activity with Robolectric, runs it through setup() so onResume happens, and asserts that ShadowDialog.getLatestDialog() is null. It needs imports for Context, PackageManager and assertNull.